In WorkingTeaMemberActivity, the method that loads a page of work-group members is called queryAttDikeBaseData. That name suggests dike base data, which this screen does not query, and the same name is reused across several activities for unrelated queries. Rename it so the name states what it fetches.

Right now WorkingTeaMemberActivity has a private queryAttDikeBaseData(boolean isRefresh). It shows a loading dialog, writes the current paging values into the shared hashMap, and requests a page of work-group members. The name probably came over from another screen. Its Javadoc already says it queries work-group member information, so the name is the only thing out of step. I'm renaming it to queryGroupMemberPage. That fits the Javadoc and makes it clear the result is paginated. The sibling activities get their own names, such as queryWorkGroupPage and queryGroupDetail, so no single shared name is reused for different queries.

The method is private, so only calls inside this class need updating. There are three: the initial load, the refresh/load-more path that resets or increments pageIndex, and the error-dialog retry that sets pageIndex to 0 and always refreshes. Behaviour must not change. A check that first load, pull-to-refresh, load-more and retry still request the same pages is enough; compiling proves nothing is missed.